The drawingml element classes, ListElement among them, are still tied to an older set of support and XML helper types. These include a reader type called SheetRange, a writer called XmlWriter3, and copies of Disposable, NameTable and TypeUtils that live under the internal support, xml and util packages. The shared system-level equivalents are what the rest of the code base is moving to. ListElement and its sibling elements should read and write through those shared types so they keep compiling and behave consistently with the rest of the project. Parsing and serialisation output must not change.

ListElement currently parses through a SheetRange reader in parseContent, parseAttributes and its reader constructor, and it serialises through XmlWriter3 in writeElement. Disposable, NameTable and TypeUtils all come from the c.a.s.internal support and util packages. The sibling classes PageStyleProperties, ListLevelStyleProperties and TextListItem are being moved to the system-level types at the same time. Since they share XmlElementBase or AnimationElement as a base, ListElement probably cannot stay on the old types. Its overrides would stop matching once the base methods take the new reader and writer.

This is a relocation, not a rewrite, so I only retarget the imports and change the parameter types. SheetRange becomes XmlReader, XmlWriter3 becomes XmlWriter, and Disposable and NameTable move to the system and system.xml packages. TypeUtils moves to the util package. StringHelper and the ObjectList collection import stay as they are. The body depends on reader calls such as getName, moveNextAttribute, getAttributeName and moveToContent, and on writer calls such as writeStartElement and writeAttributeString. I still need to check that the new XmlReader and XmlWriter offer these with the same meaning. One example is the rule, noted in the comment, that the parse loop ends at a type-15 node with the same name. Renaming the methods or wrapping the old types in adapters would both add churn for no gain.

Other files need the same swap. TextListItem's anonymous child factory also renames createChild to createElement, so I should look at whether ListElement or anything it depends on uses that factory contract. A test should round-trip a text:list element with attributes such as text:style-name and text:continue-numbering and with nested children. It should check that the parsed fields and the written XML match what the code produced before. It should also check that reading stops correctly at the element's own end tag.